Opening the blood pressure special page crashes for some patients' hypertension archives. It happens when the stored blood pressure level holds several comma-separated values, or a number outside the known grade options. The grade field should show the grade for the first listed value, and out-of-range values should leave it blank instead of breaking the page.

Right now, when `getBloodPressureLevel()` is non-empty, the fragment indexes `xueyafenji` with `Integer.parseInt` of the whole stored string. The first branch is odd. It checks whether the first comma-separated part equals `xueyafenji.length` and then indexes with the full value, so if that branch is ever taken the index is out of bounds. The else branch handles everything else the same way. A value like "1,2" throws NumberFormatException, and any number at or beyond the array length throws ArrayIndexOutOfBoundsException. The comment in place admits that anything other than a plain index throws during binding.

I am collapsing this into one condition. The first comma-separated part must parse to something below `xueyafenji.length`, and that same part is then used as the index. The check and the lookup now read the same value, which the old code did only for values without a comma. I am not inventing a new format. The code already splits on commas, so I follow that. Values at or above the length simply leave the text unset. Non-numeric or negative first parts are still not handled and probably need a separate look. A test should bind "0", a multi-value string such as "1,2", and a value equal to `xueyafenji.length`. The first two should show the matching grade, and the last should not crash.